The calendar's callback classes implement an unclear project-local interface, F1.c_2 with a method k. Kotlin and Compose code cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin Function1 lambdas that any Kotlin caller can invoke directly.

Today CalendarLambda implements F1.c_2 and exposes its behaviour through k(Object). It switches on variant to look up labels, draw, format numbers and so on. Sibling classes such as GridLinesDrawer, StateSetterCallback and DateActions follow the same pattern. Anything typed against the standard kotlin.jvm.functions.Function1 cannot accept them without an adapter. I switch CalendarLambda to implement Function1 and rename k to invoke. The body and the variant dispatch stay exactly as they are.

I prefer this to wrapping each instance in an adapter or keeping F1.c_2 as a bridge. A bridge would leave two parallel function types to keep straight. The other callback classes and the two-argument composables (the F1.e_2 ones, which move to Function2) have to migrate together. So do fields typed F1.c_2, like ItemComposable's action. Call sites that still call k probably need a search. A test should build several variants, call invoke, and check each returns the same result k gave.